In the offline study category screen, the tab pages can come up blank or missing. The fragments for each tag are only weakly referenced, so they can be garbage-collected before the pager asks for them. Opening a category tab should reliably show that tag's course list.

Right now the activity builds one BaseFragment per tag, with arguments for the tag, time and area. It keeps them only in a SparseArrayCompat of WeakReference, and getItem hands back whatever the reference still holds. Nothing else holds a strong reference between creation and the moment the pager adapter asks for the item. A collection in that window leaves getItem returning null, and the tab has no page. The old comment even says getItem returns whatever the reference still holds.

The smallest fix is to keep a strong reference as well. I'll add a pages list and add each fragment to it next to the existing fragments.put call. That keeps the weak map and its lookup code as they are instead of rewriting the adapter. A test should open the category activity from a tag on the offline home, check the pager's current item, and check that the selected page lists its courses.